The share-product screen's setup code is hard to read. Listener callbacks take parameters named i and z, and bare numbers stand in for the vertical list orientation, the divider orientation and the IME search action. A comment has to explain that 3 means "search". Anyone maintaining this screen has to look up what each number and parameter means before changing anything. The screen should read clearly, with meaningful parameter names and the framework's named constants. Behaviour must stay exactly the same: same layout, same dividers, same search trigger, same item click and focus handling.

In the initialisation of ShareProductActivity, the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation and a DividerItemDecoration also built with 1. The item-child click listener takes a position parameter called i. The editor action listener compares its second argument, also called i, against 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The focus listener's boolean is called z. All of this works. The problem is only that a reader has to decode it, and the same cleanup is happening in sibling activities, where names like i, i2, e1, cr and sr are being replaced.

I'll use LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and EditorInfo.IME_ACTION_SEARCH in place of the literals. The first two already resolve through existing imports. EditorInfo needs a new import from android.view.inputmethod. The parameters become position, actionId and hasFocus, matching the framework's own naming. With the constant in the condition, the part of the comment that explains 3 is redundant. The note that returning false lets the editor's default handling continue is still useful, so I keep it.

The one thing I must check is that each constant has the value it replaces. Otherwise this is no longer a pure rename. VERTICAL on LinearLayoutManager is 1. DividerItemDecoration.VERTICAL mirrors LinearLayout.VERTICAL, which is also 1. IME_ACTION_SEARCH is 3. The search call still passes the trimmed text. The listener still returns false. The focus branch still sets the button text to "搜索" when focus is gained. The adapter lookup still casts getData().get(position) to ShareProduct.MessageJsonBean and opens ProductDetailActivity with the same arguments. I won't touch the other literals here, such as the trailing 1 passed to ProductDetailActivity.start. Its meaning isn't evident from this file, and guessing a name for it could mislead.

There is no logic to unit test, so compiling is the main check. A quick manual pass should confirm a few things: the list still lays out vertically with dividers, and pressing the keyboard's search key still runs a search. Focusing the field should still relabel the button, and tapping a child view should still open the product detail.